The drawer-state code in MainActivity casts the main container's layout params to an opaque type, vellalor.slidingpanelayout.widget.f_2. No one can tell what that type is. It should cast to the real SlidingPaneLayout layout params type so the code is readable, and so it keeps working with the standard AndroidX library.

applyDrawerState first sets drawerTabsCollapsed to false. It then casts binding.mainContainer.getLayoutParams() to vellalor.slidingpanelayout.widget.f_2, which is an unclear name. It sets the start margin to drawer_tab_collapse_width when the tabs are collapsed and to 0 otherwise, then assigns the params back. The container sits inside a SlidingPaneLayout, so the real runtime type is androidx.slidingpanelayout.widget.SlidingPaneLayout.LayoutParams. I'll cast to that fully qualified name. Adding an import to a large activity risks name clashes with other LayoutParams classes, and fully qualified names match how the related files cast to ConstraintLayout and CoordinatorLayout params.

The margin logic stays exactly as it is. Only the cast target changes. If the parent of mainContainer is ever something other than SlidingPaneLayout, the cast would throw, so the layout XML probably needs a check. The other vellalor references across the project have to move together with this one, and it's probably worth searching for any that are left. A useful test would inflate the activity, call applyDrawerState, and assert that the cast succeeds and the start margin ends up as 0.